The Constant object carries the same values under several names. The traffic and satellite map-type extras exist both as firstMapType/otherMapType and as TYPE_TRAFFIC/TYPE_SATELLITE. The native-refresh Remote Config key has four aliases. The world-tour and STD-code lists have getter aliases, and the network check appears under several names. Callers pick names at random, so it is hard to tell which extra means what. I want one clear, descriptive name per value, with all screens and tests using it. The extra string values must stay unchanged so existing intents and prefs still work.

In its initView, DrivingRouteActivity reads, among others, three intent extras: Constant.firstMapType, Constant.otherMapType and Constant.extraKey. It then compares each string it reads against that same constant. Each extra's name doubles as its value. These comparisons set the title, show or hide the voice-route and voice-search views, and in onMapReady decide whether traffic is enabled and whether the map type is hybrid. The trouble is that "firstMapType", "otherMapType" and "extraKey" say nothing about traffic, satellite or voice route. Meanwhile Constant already defines TYPE_TRAFFIC and TYPE_SATELLITE as aliases of the first two. The world-tour screens use those, and the driving-route path uses the others.

I am collapsing each concept onto one name. TYPE_TRAFFIC and TYPE_SATELLITE become the real constants, keeping the strings "firstMapType" and "otherMapType". extraKey becomes VOICE_ROUTE with the value "extraKey". Keeping the string values is the important part, because the extra key and the compared value are the same literal. Anything already written under those strings keeps matching, and I avoid any behaviour change. I could keep the old names as deprecated aliases, but the aliases are exactly how this mess grew. So I am deleting them, along with NATIVE_AD_CONFIG_KEY, REMOTE_KEY_NATIVE_CONFIG, NATIVE_RELOAD_INTERVAL_KEY, KEY_REFRESH_NATIVE, worldTourList, listStdCodeCountry, isInternetAvailable and isConnected. The surviving names are NATIVE_CONFIG_KEY, worldTours, listCountry, isNetworkAvailable and canShowAds.

Because the aliases go, every reader has to move to the surviving name. In this activity that means the three reads, the title checks, the voice-search condition and the two map-type checks in onMapReady. MainActivity's OpenVoiceRouteClick, MapTypeClickHandler, VoiceRouteClickHandler and LoadInterVoiceRouteCallback also put these extras, and their comments mention the names, so those need updating too. Screens that read the removed native-config aliases, worldTourList or listStdCodeCountry probably exist elsewhere, and each one needs checking, since the compiler will flag them.

The logic itself stays as it is. When both traffic and satellite extras match, the satellite title still overrides the traffic title, and voice route overrides both. In onMapReady, the traffic check's else branch still sets MAP_TYPE_NORMAL, and the satellite check then sets the type again. I am only renaming here, so none of that ordering moves.

The tests have to follow the rename. NavigationToolsTest should still launch DrivingRouteActivity with TYPE_TRAFFIC and assert the traffic title and isTrafficEnabled, and with TYPE_SATELLITE and assert MAP_TYPE_HYBRID. The voice-route test should put VOICE_ROUTE. In MainActivityTest, only the voice-route tile should carry VOICE_ROUTE, and the pager pages should map to TYPE_SATELLITE and TYPE_TRAFFIC. These refer to the constants by name on both sides, so they do not pin down that the wire values did not change with the names.